The system channel click listener on the room member screen reaches the share helper singleton and the fragment's guild info through accessors that probably no longer match those classes. Tapping the system channel should keep sharing as before, and this code must compile.

Right now onClick takes the share helper from ShareHelper.INSTANCE and gets the guild twice through a static RoomMemberFragment.getGuildInfo(this.fragment) call. I need to confirm that ShareHelper exposes its singleton as instance and that RoomMemberFragment offers getGuildInfo as an instance method. If so, the listener should call this.fragment.getGuildInfo() directly, since it already holds the fragment. I could add a static forwarding helper back to RoomMemberFragment instead, but it would only exist for this one caller. Fixing the caller keeps the change to this file alone.

The flow itself stays the same. It still checks for a null activity, keeps the comment, and skips sharing when getSystemChannelId() is null. getGuildInfo() is still called twice. If it ever returns null, the second call throws just as it did before.

A test should cover three cases: a guild with a system channel id leads to a share, a null id shares nothing, and a missing activity does nothing.